Our animation callbacks use a project-specific SimpleAnimatorListener helper from the SDK's evo util package, while the Android framework already provides an equivalent no-op listener adapter. We want the overview activity's title fade, and the similar fades elsewhere, to rely on the standard framework class. Behaviour must stay exactly as it is, and there should be one less custom utility to maintain.

In AbstractOverviewActivity, the action bar title fades to ALPHA_HALF_BRIGHTNESS over ANIMATION_DURATION_200 with an anonymous SimpleAnimatorListener. That listener overrides only onAnimationEnd, where it logs and then swaps the text and color. SimpleAnimatorListener is probably just an empty implementation of Animator.AnimatorListener. If so, android.animation.AnimatorListenerAdapter is a drop-in replacement, because it also gives no-op defaults and lets us override only onAnimationEnd. It is better to replace the import and the anonymous class's supertype than to keep the wrapper or implement the whole interface inline, since either of those would keep boilerplate around. I still need to check whether SimpleAnimatorListener does anything in its other callbacks, for example on cancel. If it does, the swap changes behaviour.

The same replacement is needed in AnimationUtil, SelectCarActivity, BackendVehicleTile, BackendTile and any other users. After that, the helper class can go, and a grep should turn up no remaining references. One subtle point: the import now sits among the com.bralator imports. That is only a matter of ordering. A test should confirm that the title text and color still change when the fade ends and that the title fades back in.